WebViewWidget has some clumsy code: the xibo.html template loader copies each line into a spare variable before appending it, and the loadUrl call wraps a boolean in a redundant ternary. Clean these up so the code is easier to read, with no change in behaviour.

When the template is read, each line from readLine goes into readLine and then into an outer String str, and str is what gets appended. str is initialised to an empty string and is only used for that copy, so it does nothing. I will drop it and append readLine directly after the null check. The lines still join without separators, as the existing comment says, and the reader and stream are closed the same way as before. In the navigation branch, buildUrl gets (started || forceVisibleOffScreen) ? true : false, which is just the boolean expression itself. I will pass the expression directly.

Similar cleanups are going into AdMedia, ImageMedia and WidgetOptions at the same time, but this file needs nothing else. A test should check that the loaded template content is identical and that buildUrl gets the same flag in each combination of started and forceVisibleOffScreen.